The open-server fragments each fetch their server lists through a different helper: ClothingApi in some, OpeanClothingProtocol in another. We want every fragment, including OpeanClothingFragment, to use one shared request class. Then the open-server fetching lives in one place and the old helpers can go.

Right now OpeanClothingFragment imports com.fentadex.mg.mogu.net.ClothingApi and keeps its loader field typed as ClothingApi. The sibling fragments H5ServiceFragment, GameServiceFragment and TodayFragment are moving to com.fentadex.mg.mogu.api.OpenServerRequest. They call load(code) where they used getServerBean or getOpenServers, and TodayFragment calls loadFromNetwork. If this fragment stays on ClothingApi, the old class can't be deleted, and that is the point of the consolidation. So in this file I only need to swap the import and the declared type of loader.

What still needs a look is how this fragment builds and calls loader further down. Any construction or calls on ClothingApi methods probably have to become new OpenServerRequest() and load(...), matching the siblings, and the result should still be a ClothingBean. A test should check that the servers list fills up from getGetOpenServerResult as it did before. It should also check that the fragment behaves the same when that result is null.